On the book store page, category rows are recycled as the list scrolls, and a row can end up showing the wrong thing. If a row that last showed a category of three books is reused for a category with fewer books, or with none, the extra slots still show the old books. Tapping them, or tapping the category's "more" link, can open the previous category's book or ranking. The top banner has a similar gap: given a new set of images, it may not load them. Each row and the banner should always reflect the data just given to them.

Today the category binding in `BookStoreAdapter` sets the category name and then works only with the books it has. Its own comment says so. A null or empty book list sets only the name, with no slots filled and no click listeners attached. A shorter list leaves the later slots as they were. That is fine for a fresh holder, but a recycled holder carries text, images and click listeners from its last bind. So a row rebound from a three-book category to a one-book category still shows books two and three. A row rebound to an empty category still shows everything, and tapping the first container opens a book that is not in the category. The "more" link has the same problem. With an empty list it gets no new listener, so it still reports the previous category's topid.

The cause is that binding only ever adds state and never resets it. I want each bind to cover every slot and both kinds of tap. A slot with a book gets rendered. A slot without one gets its name cleared to an empty string, its image cleared, and its click listener removed. The "more" link is wired to the current category's topid whether or not it has books. One alternative is to reset the holder in `onViewRecycled`. I prefer making `onBindViewHolder` complete on its own. It holds even when a holder is rebound without passing through the recycler, and that is how I intend to test it. Another alternative is to hide empty slots. But the test should only pin down that the text is empty and that taps do nothing, so hiding stays optional.

The ad row in `binderAdData` has the same flaw. When there is no ad bean or the image key is empty, it does nothing, so a recycled ad row keeps the old image and the old click-through. I'll give it an else branch that clears the ad image with Glide and drops the item click listener, and update the comment to match.

The banner is a separate issue but has the same shape. Calling `setBannerData` a second time with different URLs probably does not request the new images. It may guard against reloading or build its pages once. I still need to read `BannerView` to see exactly what it keeps. Whatever it is, a second call with new data has to load that data.

Edge cases are a category with exactly one book (slots one and two must clear), an empty list (nothing should start on tap, so the next started activity is null), and a category with more than three books, where only the first three are shown. The empty case must still leave "more" working.

For the test, I'll open the main screen, switch to the store tab, and parse the real `/KDYD/booktop` answer. I'll cut the second category to one book and empty the third. Then I'll create a single holder and rebind it to the first three categories in turn. After each bind I'll check that each name slot shows that book's typename or is empty. I'll also check that tapping `relativ_container0` opens the detail screen for book zero, or nothing at all. Finally I'll check that tapping `store_category_more` opens the ranking for that category's topid. For the banner, I'll host a `BannerView`, give it one image URL, wait until it is requested, then give it another and wait for that request too. I'll use nanoTime in the URLs so neither request can be a leftover from an earlier one.